In the teacher category screen, the right-hand panel bound to courselist_right is a GridView, yet its field is named lvRight as if it were a ListView, unlike the left list. This misleads readers and makes the two panels easy to confuse. The field should be named for the grid it holds, consistently with the course category screen.

ActivityTeacherCategory binds courselist_right to a GridView field called lvRight. It sets mRightAdapter on it in the setup code and attaches an item click listener that works on mChildCourse. The "lv" prefix matches lvLeft, which really is a ListView, so the name suggests both panels are lists. Renaming the field to gvRight fixes that. I considered changing the widget to a ListView so the name would fit, but that would alter layout and behaviour, whereas the name is the only thing that is wrong.

The field is bound by ButterKnife, so the ActivityTeacherCategory_ViewBinding class writes and clears target.lvRight, and its error string names 'lvRight'. The write and the clear must change together with the field, or the build breaks. ActivityCourseCategory has the same misnamed field, and its binding class carries a doc comment naming it, so I'll rename there too to keep the two screens consistent. Other references to lvRight in the project still need a search. Nothing should change at runtime, so a successful compile plus the existing behaviour of the right grid (adapter set, clicks handled) is the check.